The speed test test reaches Settings by steering through the home screen's pills with key presses: up to "Filme", then right to "Setări", then OK. That route is brittle and breaks whenever focus starts elsewhere or the pill order changes. It should open Settings directly, the same way other tests reach home pills.

Right now speedTestFinishesWithFigures calls home("speed"). It then moves UP until "Filme" is focused, moves RIGHT until "Setări" is focused, and plays "OK;WAIT 3000". All of that assumes focus starts below the pill row and that walking right from Filme reaches Setări. The host now starts windows out of touch mode the way a TV does, and the snapshot now marks the focused view. With that, where focus lands at startup is no longer something this test should guess. topMovieDetails is moving to a shared openPill helper in the home package, and I'll use the same helper here, at index 7, for Settings. One helper for entering a pill keeps the navigation in one place. The alternative is patching the key sequence in each test, which is exactly the brittleness I want to remove.

Index 7 has to match Settings' position in the pill row, and I still need to check that against the home screen. The rest of the test stays as it is: moveTo("DOWN", "Test de viteză"), the OK/WAIT sequence, and the snapshot check for figures. I'm adding the openPill import next to home.